The generated builder classes, PickupInsufficientBalance$Builder among them, import their null-check and default-constructor-marker helpers from a package called `unnamed`. They call those helpers through names that differ from file to file: `Intrinsics.d`, `Intrinsics.checkParameterIsNotNull`, `Checks.checkParameterIsNotNull`. This is inconsistent and hard to read, and it ties the builders to helpers the Kotlin standard library already provides. The builders should use the standard Kotlin runtime helpers under their real, readable names everywhere. Their null-checking and default-argument behaviour must stay unchanged.

Right now PickupInsufficientBalance$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its `message` and `code` setters reject a null argument through `Intrinsics.d(value, "name")` before storing it and returning the builder. The synthetic constructor takes an `int` mask plus a `DefaultConstructorMarker2`. Each set bit (1, 2, 4) swaps the matching argument for null. The same pattern appears across many builders, with the helper spelled `d`, `checkParameterIsNotNull`, or on a class named `Checks`. The `d` name says nothing about what it does, and none of these match the library that the Kotlin compiler's own output expects.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Every null check then becomes `Intrinsics.checkNotNullParameter`. I prefer this over the code's other variant, `checkParameterIsNotNull`, because that older name is probably deprecated in current Kotlin, and one modern name lets every builder read the same way. Only the marker's parameter type changes. Its name and the mask logic stay untouched, and nothing ever reads the marker, so a null marker still works. Call sites that pass the marker probably need the new type too.

This change has to land across every generated builder that references the `unnamed` package, not just this one. A later search for leftover `unnamed.` imports or `Intrinsics.d` calls is worthwhile. A test should check that calling `message(null)` or `code(null)` still throws the Kotlin null-parameter exception naming the parameter. It should also check that the mask constructor still leaves fields null for each set bit.